The shelf cloud test presses the floating menu's backup and restore entries by resource id. That reaches the views even if a user could not see or press them, so a hidden or relabelled entry would go unnoticed. The test should reach "书架备份" and "书架恢复" by their visible labels, the same way a user does.

Right now the test opens the floating menu with openFloatingMenu(shelf), then calls tap on shelf.findViewById(R.id.shelfmanager_sjbf) for backup and R.id.shelfmanager_sjhf for restore. A lookup by id finds the view whether or not it is shown or labelled as expected, so the test says nothing about what the user actually sees. The VIP test is a case in point: the Me tab hides its own VIP row, so a press by id would test a path no user can take. The other tests are moving to text-based taps on the decor view or the shelf, and this file should do the same.

For the two floating-menu entries I plan to use a touch(shelf, text) helper from TestBookServer instead of tap(shelf, text). My guess is that these menu items respond to a touch sequence rather than a plain click, but I still need to check that the helper finds the item by its label and sends the events the menu expects. Each label has to be unique and visible once the menu is open, so openFloatingMenu must run before each touch. The confirm button in the dialog stays on its id. The checks should stay the same: after a backup and then a restore, "都市灵医" appears on the shelf and its bookmark is stored.